The generated model for the empty-space row accepts unbind and visibility listeners but never calls them. Calling onUnbind, onVisibilityChanged or onVisibilityStateChanged calls onMutation, yet the listener passed in is dropped, so callers who rely on these callbacks get nothing back. Only the bound listener works today. The model should keep each of these listeners and invoke it when the view is unbound or its visibility changes. reset() should also clear them, the same way it clears the bound listener, so a reused model does not carry stale callbacks.

Right now the three listener setters in EmptySpaceModel_, onUnbind, onVisibilityStateChanged and onVisibilityChanged, call onMutation() and return this without storing anything. The matching lifecycle overrides only pass through to super. unbind(LinearLayout) calls super.unbind, and the two visibility overrides call the super implementations with the same arguments. So the public API accepts these listeners and then ignores them. reset() only nulls onModelBoundListener_epoxyGeneratedModel before setting height to 0. The fields onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel look like they already exist, but I still need to confirm their declarations in the class, because nothing here assigns or reads them.

The fix follows the pattern the bound listener already uses. Each setter assigns its field after onMutation(). Each lifecycle method checks its field for null and calls it: unbind passes (this, object), onVisibilityStateChanged passes (this, view, visibilityState), and onVisibilityChanged passes (this, view, percentVisibleHeight, percentVisibleWidth, offsetPx, offsetPercent). In unbind I call the listener after super.unbind, so the base cleanup has already run. For the visibility callbacks I call the listener before super, which is probably how the other generated models order it. I keep the null checks because listeners are optional, and most instances never set one. reset() must null all three new fields next to the bound one. Otherwise a recycled model would fire callbacks that belong to its previous use.

I am not changing equals or hashCode here. Whether the presence of a listener should affect model equality, as it may for the bound listener, still needs a look elsewhere in the class. Tests should check four things. Setting each listener and then triggering unbind or a visibility change calls it once, with the model, the view and the same numbers that were passed in. An unset listener causes no error. After reset(), none of the three listeners fire.